A whole-word Find / Replace All on a long cell loses text. When the cell holds more words than the replace routine can split it into (around two hundred or more), everything past that point vanishes. The replaced cell must keep all its remaining text unchanged.

ReplaceWords in mmFind splits the cell text into the fixed words array. It counts pieces in max and breaks out once i reaches len or the array is full. It then rebuilds s1 only from words[0..max), swapping the candidates flagged in could_be. When the array fills before the text ends, the rest of s is never added back. LoadCellInfo(s1) and cel.svalue then save a cut-off cell.

I'd rather not enlarge the array. That only moves the limit. Instead I keep the scan position as start when the split loop ends and append s.substring(start) after the rebuild. If the whole text fit, start should equal the length, so nothing extra is added. I still need to check that i really marks where unsplit text begins in every exit path. The test puts "abc" followed by two hundred " b" pieces in a cell and replaces "abc" with "Q" with WordBox set. It checks that the full tail survives.